Deleting selected episodes from an anime's detail screen does not fully remove the downloads. Each downloaded episode lives under the anime's storage folder and is named after the episode title. The episode's video file, and any unfinished partial download, stay on disk after the user deletes the episode. Storage is not freed and the anime folder is not left empty. Deleting an episode should remove everything stored for it. The comments in this screen should also say that episodes are matched by title, since they currently call it an "id".

When the user confirms a delete, the code loops over the selected episodes. For each one it builds a path from `AppUtils.storePath`, the anime title and `currEp.title`. It strips characters with the same regex used for the parent path, then calls `FileUtils.deleteDirectory` on the result. That only deals with a folder at that exact path. The downloaded video is stored as a file whose name is that same cleaned path plus ".mp4". While a download is in progress or was interrupted, the file carries ".mp4.download". Neither is a child of the folder, so both survive the delete. That is why the anime folder is not empty afterwards.

I am keeping the existing path construction and cleaning exactly as they are, so the names I delete match the names the downloader writes. I am also keeping the folder delete, in case an episode folder exists. Next to it I delete the ".mp4" and ".mp4.download" siblings with `FileUtils.deleteQuietly`. Usually only one of the two exists, and often there is no folder at all. `deleteQuietly` lets a missing file pass without an exception, so I don't need existence checks. I considered listing the anime folder and deleting anything whose name starts with the episode path. I rejected that because a title such as "1" would also match "10" and "11". Exact names are safer.

These are sibling files that are not inside the folder. The new deletes run after `deleteDirectory` in the same try block, so I should check that this call does not throw when there is no folder. If it did, the catch would skip the file deletes.

The comments here still speak of an episode "id". The last-watched key and the scroll match both use `currEp.title`, and Episode writes that value, so I am updating those comments to say "title". Comments only, no behaviour change there. A test should download or place an episode's ".mp4" and a ".mp4.download", select the episode, and confirm the delete. It should then assert that the anime folder has no files left and that the episode is gone from the DOWNLOAD list.